The project file parsing test boots a bare Android Application and fills in the app's static context by hand. It never exercises the app as it really starts, so it can pass while real startup is broken. It should run under the app's own application class and still check that saved projects are rebuilt correctly.

Right now ProjectFileManagerTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application instead of the app's own class. Because of that, the test has to set MyApplication.appContext itself from RuntimeEnvironment.getApplication() before parsing. This hides whatever MyApplication does at startup and lets the test depend on a hand-made state. The billing and CDN tests are moving the same way, driving real screens instead of calling the init steps themselves.

I'll drop the @Config override and the manual appContext assignment, along with the now-unused Application, MyApplication, RuntimeEnvironment and Config imports. Robolectric should then probably use the application class named in the manifest, and that class's onCreate is presumably where appContext gets set. I still need to check that this startup can run under Robolectric without a store app or network. The assertions stay the same: parsing rebuilds each element as the right type (media, widget and so on), and a position given only as a centre still becomes x and y.